The undo/redo history singleton is called BackgroundRunner, and it has run and runInBackground aliases. These suggest asynchronous work, yet the object only records inverse actions on undo and redo stacks. One editor screen already imports it under an alias to make sense of it. The class should carry a name that says what it does, and it should expose a single recording entry point, so callers stop misreading undo recording as background execution.

Right now StickerView records rotation undo steps by calling BackgroundRunner.execute with a RotationUndo. It does this both when binding props and when a rotate gesture ends. That object does nothing in the background. It pushes the action onto undoStack, or onto redoStack while an undo is running. The run and runInBackground aliases just forward to execute, and the fragments use them interchangeably, so the name hides what the calls really are. The editor screen even imports it as UndoRedoManager to paper over this.

I'll rename the object to UndoRedoManager and drop the two aliases rather than keep them as deprecated forwarders. They add no behaviour, and keeping them keeps the misleading vocabulary alive. Every caller has to move over: StickerView, RotationUndo, BoardView's remove and restore, EditorViewModel's clear, and the color, gradient, font and controls fragments. The editor's aliased import becomes a plain one. Behaviour stays identical. A test should confirm that a rotation pushes a RotationUndo onto the undo stack, and that running it during an undo pushes the inverse onto the redo stack.